The ad view classes call their AdSlot parameter and field `listener`, though an AdSlot is the slot the ad belongs to and is only used to report shows and clicks. In the exit ad, the field sized to the poster is called `dialogSize`, although it sizes the poster and not the dialog. These misleading names make the code harder to follow, so they should be renamed to say what they hold, with no change in behaviour.

Right now BaseAd stores the AdSlot in a protected field named `listener`. It null-checks that field before calling `reportClick` on the first click of a show and `reportShow` when the show is recorded, and it clears the field on destroy. Subclasses such as ExitView and BannerView take a constructor parameter named `listener` and pass it straight to super. The real listener is the separate AdStateListener held in `callbacks`, so having two "listener" names is confusing. I'll rename the field, the constructor parameter, and every use in BaseAd to `adSlot`. I'll rename the subclass constructor parameters to match. In ExitView, `dialogSize` is five ninths of the screen width and is only passed to `ViewUtils.scaleBitmap` for the poster, so `posterSize` is the right name. The comment that mentions it needs the same update.

This is a pure rename, so the null checks, the click and show reporting order, and the integer arithmetic all stay as they are. Because the field is protected, other subclasses and anything in the same package that reads `listener` must be renamed too, so I need to search the whole project. Existing tests on click and show reporting should pass unchanged. The main check is that the project compiles with no stale references left.